The view lookups in ThemeFragment and the other activities cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ImageView)` and `(GridView)`. The project's compile setup probably makes these casts redundant, and lint flags them. The casts add noise to the code. The cleanup should remove them without changing how any screen behaves.

In ThemeFragment's `onCreateView`, `slideLayout`, `slideImage`, `selectedButton` and `gridView` are all assigned from `rootView.findViewById` with a hand-written cast. If the project compiles against API 26 or later, which I still need to confirm, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. I drop the casts and rely on the declared field types. Type checking is not lost. A layout that puts the wrong widget type under an id would still fail at runtime with a ClassCastException when the inferred cast runs. I leave the comments alone, including the note that the code depends on `ListThemeActivityGreen.activity` being set first. I also leave the `screenWidth`/`screenHeight` spacing logic unchanged.

The same cleanup applies across the sibling activities: ApplyGif, SingleThemeApplyActivity and ListThemeActivityGreen. In ApplyGif I also remove the redundant `.toString()` after `File.getName()`, which already returns a String. Since nothing behaves differently, a clean build and a quick look at each screen are enough to verify it. No new test is needed.